The dialog's window background is made transparent by passing a bare 0 to a ColorDrawable, which gives the reader no hint of intent. This fits a wider cleanup of unexplained numeric literals. The background should use a named transparent color and look exactly the same.

In setupViews, MessageDeclineDialog sets the window background to new ColorDrawable(0) when getWindow() is not null. The comment beside it explains the intent, but the literal on its own reads like a default or a placeholder. The aim is clarity, not a change in behavior. Color.TRANSPARENT from android.graphics is the standard named constant for this, and I expect it to be 0 (fully transparent ARGB), so the rendered dialog stays the same. Swapping to it needs only the import for android.graphics.Color. It is the same kind of cleanup as replacing an SDK level with Build.VERSION_CODES.JELLY_BEAN_MR2 or HTTP codes with HttpURLConnection constants elsewhere.

I considered a transparent color resource, but a framework constant needs no new resource file. The null check on getWindow() and the order of requestWindowFeature and setContentView stay as they are. A unit test adds little here. A quick visual check that the dialog still shows with no opaque window background around the u_dialog_message_decline layout is enough to confirm nothing changed.